Links opened in the in-app web screen lose part of any query value that contains equals signs, such as a base64 token ending in "==". Such values should reach the page intact, and any ${...} placeholders in the link should still get filled in.

The link's query goes through UrlParamParser. It splits the query on "&", then splits each parameter on "=". With no limit, "token=YWJj==" becomes the key and "YWJj", and Java drops the trailing empty strings, so the padding disappears and the page gets a corrupted token. An equals sign in the middle of a value would cut it too. The smallest fix is to pass a limit of 2 to the split, so only the first "=" separates the key and the rest stays in the value. I'd rather do that than rewrite the parser to use Uri, because the rest of the parsing and the single-element else branch keep working as they do now.

The test opens a link that has both an equals-padded token and a ${uid} placeholder, and waits for the WebView to load. It then checks that the loaded URL contains "token=YWJj%3D%3D" and no "${". That pins the padding surviving, which is probably re-encoded when the URL is rebuilt, and the template still being substituted.